The market-making add-liquidity screen no longer builds. Its calls to the shared liquidity components (the warning tip card, the input card, the error pill, the bottom bar and the pool/price info block) use parameter names and arguments that those components no longer accept. The screen should compile again against the current component signatures while keeping its behaviour: the same events, the same conditional warning and error display, and the same layout.

Right now MarketMakingAddLiquidityScreen passes `text` to LiquidityWarningTipCard and LiquidityErrorPill. It calls LiquidityPoolInfo with poolShare, price and market. It gives AddLiquidityBottomBar `state = state.buttonState` and `onAddClick`. In LiquidityCardWithError, it calls LiquidityInputCard with `card`, `placeholder`, `onAmountChange` and `onDepositClick`. The components have moved on, so these call sites fail to resolve. The same kind of drift probably affects the remove-liquidity screen, the APY screen and other callers, and each of those needs fixing at its own call site. I am adapting the callers rather than adding compatibility overloads to the components. Overloads would keep two names alive for each parameter and hide future drift.

The concrete fixes are these. The tip card and error pill take `message`. The input card takes `state`, `label`, `onAmountChanged` and `onAddClick`, and I pass the existing deposit callback into `onAddClick`. The bottom bar takes `limitPriceTip` and `onClick`. The pool info block becomes MarketMakingAddLiquidityPriceSection, which is fed priceRatio, stock and money from the state. I still need to confirm those state fields exist, and whether the input card's `label` really renders "0.0000" as a placeholder. The button still has to emit MarketMakingAddEvent.OnAddClick, stay gated by state.addEnabled, and show the warning only when warningTipVisible is set. The error pill still has to appear only while card.error is non-null. A compose test should pin all of that down, plus the price section rendering.